The title carousel composable, and several sibling screens, are hard to read and maintain. Null checks on parameters, the lambda classes and the function-type interfaces they implement, the "no result" value they return, and the calls that run them all use short, unclear names such as `b8.j_2.e`, `b8.k_2`, `a8.a_2`, `q7.l_2.a`, `p`, `M`, `J`, `h0` and `I`. A reader cannot tell what any of these do without digging elsewhere. These should read as the standard Kotlin runtime types and calls, consistently across the affected files. Behaviour must stay exactly the same.

Today `TitleCarousel` checks `context` and `titlesArr` for null through `b8.j_2.e`, and it checks the color space the same way. It builds four local classes that extend `b8.k_2` and implement one of `a8.a_2`, `a8.l_2`, `a8.r_2` or `a8.p`. Their single method is named `p`, `M`, `h0` or `J`, and each returns `q7.l_2.a`. The method's arity gives away the role: `ShowNextTitle.p` takes nothing, `SlideTransition.M` takes one argument, `RestartTitleCarousel.J` takes two, and `TitleContent.h0` takes four. The layout content is run through `skippableContent.I` with three arguments, and `transitionSpec` is cast to `a8.l_2` before it goes to the animated-content call. None of these names says what it is. That is the whole problem. The logic itself is fine.

The meaning is clear from how the pieces are used. The call that takes a value and a parameter name is a non-null parameter check. The base class is the lambda base. The interfaces are the zero-, one-, two- and four-argument function types. The returned singleton is the unit value. So I am replacing them with `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Function2` and `Function4`, the `invoke` methods, and `kotlin.Unit.INSTANCE`. I write them fully qualified rather than adding aliases or local wrappers. A wrapper would just be one more unclear name, and the whole point is that a reader sees the standard type straight away.

This can't stop at this one file. `PrayerScreens`, `DayPickerKt` and `PrayerItemsLambda` use the same names and get the same treatment. `DayPickerKt` also uses `b8.j_2.a` for string comparison, which becomes `Intrinsics.areEqual`. `PrayerScreens` launches activities through `p2.a_2.a_3.b`, which becomes `ContextCompat.startActivity`, and its unused `compatToken` local goes away. Once these types become `Function0` and friends, anything that calls them through `p`, `M`, `J`, `I` or `h0` must call `invoke` instead. `onDaySelected.M("ALL")` in the day picker is one such caller. I still need a look across the rest of the project for any other caller that reaches these lambdas by the old method names, because a half-done rename would break the build.

Several things must not change, and I'll be careful with them. The parameter name passed to the `context` check stays "cxt" even though the Java parameter is `context`, because that string is what shows up in an exception. `ShowNextTitle` still advances only while `currentIndex(state) < titlesArr.size() - 1`. With an empty list that bound is -1, so nothing advances. `TitleContent` still reads `titlesArr.get(intValue)` on first display, so an empty list still fails there; that is untouched here. `SlideTransition` still compares `currentIndex(state)` with `scope.a()` to choose the slide direction. `RestartTitleCarousel` still reruns with the same context and list and passes `changedFlags | 1`. The composer calls and magic keys all stay the same.

The risk is a wrong guess about which interface goes with which arity, or a missed caller. The method signatures settle the arity for each class. For the three-argument `skippableContent` call, I need to confirm that its declared type has a three-argument `invoke`. `PrayerItemsLambda`'s four-argument body maps to `Function4` in the same way as `TitleContent`.

Tests should pin down what stays the same. The carousel should advance one step per `ShowNextTitle` call and stop at the last title. An empty list should leave the index where it is. The slide direction should follow whether the index went up or down. A null `context` should throw with the parameter name "cxt". The day picker should report "ALL" or "Day-n" through the callback, and the novena cards should start the short activity for type 0 and the long one for type 1.